Swiping a discount row to delete it can crash the app. This happens when the row's view holder is no longer bound to an adapter position, for example mid-removal or during a list update. Such rows should simply not be swipeable, and a swipe that completes on them should do nothing, rather than throwing.

In getMovementFlags I read viewHolder.bindingAdapterPosition and index straight into squireRecyclerView.adapter.items. onSwiped does the same before invoking the callback. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been unbound or is pending removal. Indexing with that throws, so a swipe that overlaps an adapter update takes the app down.

In getMovementFlags I'll check for NO_POSITION explicitly and treat the item as null, which already falls through to zero swipe flags via the existing isDeletable check. In onSwiped I'll use getOrNull and return early, so nothing is invoked. That also covers a stale position past the end of the list, not only -1. A test should show that an unbound holder gets no swipe direction and that onSwiped with NO_POSITION doesn't call the callback or throw.